The pull-to-refresh callback in MyGameFragment implements a listener interface and method whose names are unreadable: `SwipyRefreshLayout.i` and `f`. The fragment should implement the refresh listener under a readable, self-describing name. That way, readers and other fragments can tell what the callback is for.

MyGameFragment implements `SwipyRefreshLayout.i` and overrides `f(int direction)`. In that override it calls `refreshContentState()` and tracks the refresh with `Analytics.trackRefresh("my_games")` whatever the direction. Nothing in those names says this is the pull-to-refresh hook. The swipe widget now exposes a `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(int direction)`, so I switch the implements clause to that interface and rename the override to match. The body stays exactly as it is.

This has to happen together with every other implementer, because the old interface name goes away. VideoStreamFragment, NoticeFragment, ReplyFragment and MyFavoriteFragment get the same rename. Other callers or implementers probably exist and still need a look. The new `setOnRefreshListener` wrapper only ever delivers the top direction (0). That is harmless here, since this fragment ignores direction anyway. A test should pin down that a pull on the layout reaches `onRefresh`, which refreshes content state and records the "my_games" refresh event.